The menu tab screen still depends on the old menu contract, the old menu entry type, the old way of opening the promo message screen and the old login source value. Those are being replaced by a reworked menu contract, item type, message screen and login method elsewhere in the app, so this screen no longer lines up with them and will not build. The screen needs to work against the current types while behaving exactly as before. Rows, badges, row taps, the exit promo message and opening login must all still work.

Right now MenuScreenActivity implements MenuScreenContract.View. createPresenter returns a MenuScreenContract.Presenter backed by MenuPresenter2. showMenuEntries takes a MenuEntry array, builds a MenuAdapter from it and passes the same array to bindItemClicks. That keeps the click positions matched to the adapter rows. The badge setters key the adapter on MenuEntry.Type.PROFILE and MenuEntry.Type.PROMOTIONS. The row click switches on getType(). The exit promo opens through PromoMessageActivity.start with PromoMessageContract.Type.EXIT, and login passes LoginForm.Source.MENU.

All of these now have new homes. MenuContract holds the View interface, a Listener interface that extends Presenter, and an ItemProvider. The View methods match what the activity already overrides, such as showMenuEntries, the two notification setters, openExitPromoMessage and openLogin. Rows are MenuItem objects identified by a MenuItem.Id. The promo message screen is started with startPromoMessageActivity and a PromoMessageEntry.Source, and PromoMessageActivity reads that source back out of the intent and passes it to PromoMessagePresenter. Login takes a LoginForm.LoginMethod.

I am doing a straight retarget with no change in behaviour. I could keep the old contract as a thin alias, but that would leave two parallel menu contracts in the code. Since the View method set already matches, only the types and names need to move.

The details I must get right:
- createPresenter now returns MenuContract.Listener. The cast inside the click listener becomes MenuContract.Listener too. MenuPresenter2 probably has to implement MenuContract.Listener, and that still needs a look.
- The switch now reads getId(). The case labels PROMOTIONS and the rest only compile if MenuItem.Id has the same constant names that the old type enum had, so I need to check each case against that enum.
- The simple name MenuItem clashes with android.view.MenuItem. The activity has a menu-related method that returns true, so if it refers to android.view.MenuItem anywhere, that reference needs to be fully qualified. This also needs checking.
- The exit promo must still pass the EXIT source, because PromoMessageActivity reads it from the serializable extra and hands it to PromoMessagePresenter. I also update the Javadoc so it names MenuItem.

Beyond this screen, other callers of MenuScreenContract, MenuEntry, PromoMessageActivity.start, PromoMessageContract.Type and LoginForm.Source probably need the same retargeting before the old types can go. MenuAdapter's constructor and setItemNotificationCount have to accept MenuItem and MenuItem.Id.

A test should pin down four things:
- Tapping row N calls the presenter method that matches data[N]'s id, for example PROMOTIONS leads to onPromotionsClicked.
- Each notification setter updates only the row with the matching id, and does nothing while the adapter is still null.
- openExitPromoMessage starts PromoMessageActivity with the EXIT source in its extras.
- openLogin hands the navigator the MENU login method.